The drawer-layout setup in TeachClassActivity passes the bare number 1 to openLoadAnimation for each of its five choice adapters: type, teacher, class, buffer and all. A reader cannot tell which animation that number means without opening the adapter library. It also depends on the library keeping that exact value. The code should say, by name, which load animation it uses, so it reads clearly and survives library changes. The animation each list shows on screen should not change, and all five adapters should be handled the same way.

In initDrawerLayoutAdapter, five TeachClassChoiceAdapter instances are built: typeAdapter, teacherAdapter, classAdapter, bufferAdapter and allAdapter. Each one is configured by calling openLoadAnimation(1). The literal 1 is an animation type code defined by BaseQuickAdapter, and nothing at the call site says which animation it selects. That is the whole problem. It is a readability and maintenance issue, not a change in behaviour. If the library ever renumbers its animation constants, these calls would quietly pick a different animation.

The fix is to pass the named constant BaseQuickAdapter.ALPHAIN in place of the 1. BaseQuickAdapter is already referenced in this file through BaseQuickAdapter.OnItemClickListener, so no new import should be needed. I need to confirm in the library version the project depends on that ALPHAIN is in fact the constant whose value is 1. If it is not, this would change the visible animation rather than just name it. I would look at that constant's definition before editing.

One alternative is a local constant in the activity. I prefer the library's own name because it ties the value to where it is defined. Another is the overload that takes a BaseAnimation object. That would change more than needed and possibly the animation's timing, so I avoid it.

The change is the same at all five sites, and I want them to stay consistent. The other setup calls on each adapter stay as they are: the null or prepared data, setOnItemClickListener and setAdapter. There is no logic to unit-test here. The useful check is that ALPHAIN equals 1 in the bundled library, and that opening the drawer shows the same fade-in on each list as before.